In the color-by-price product list, a row that has only one color option can show a stale color group and misplaced price text. This happens when a recycled view holder was last bound to a row with several colors. Single-color rows should always hide the color group and lay out their current and regular prices exactly as the layout defines them, however the view was used before.

Right now, when `priceItem.productOptions.size > 1`, `bind` makes `viewColorGroup` visible and sets `endToEnd` to `UNSET` on the layout params of `textProductCurrentPrice` and `textProductRegularPrice`. With one color there is no branch, so nothing changes, as the existing comment says. Because RecyclerView reuses holders, a holder that once bound a multi-color row keeps the visible group and the unset price constraints when it is rebound to a single-color row. The bug is a missing reset, not a wrong calculation.

My fix is an else branch that hides `viewColorGroup` and puts the `endToEnd` values back. I could hardcode a target such as `PARENT_ID`, but that would duplicate the XML and break if the layout changes. Instead I capture each price view's `endToEnd` once, when the holder is built and the params are still as inflated, and restore those values. Nothing else touches the params before that point, so the captured values are the layout's. I reassign the layout params after changing them so a relayout is requested. The placeholder path (`isEmptyItem`) is separate and I leave it alone. A test should bind a holder to a multi-color item, then rebind it to a single-color item, and check that the group is gone and both `endToEnd` values match the inflated ones. It should also check that a fresh single-color bind is unchanged.